The call client no longer matches the APIs it calls. The user-info request and the room-request packet builder go by different names and parameter labels now, so this code no longer compiles. It needs to line up with those APIs again so that fetching a user's devices and starting a call keep working.

Today fetchUserInfo hands userId, a timestamp, the listener and false to mClientV2.requestUserInfo. sendRequestRoom calls CallProtoBuffHelper.buildSXRequestRoom with named arguments callId, memberName, deviceName, requestId and inviteUser. Those names don't fit the current signatures: the client method is now fetchUserDevices, and the builder expects password, fromUser, fromDevice, accessHash and peers. Because the builder call uses named arguments, each label has to match exactly. The values stay as they are: password, fromUser, fromDevice, accessHash, and arrayOf(partnerId) for the peers. The room request stays tied to the same accessHash, which the reply lookup depends on.

I'm only renaming, not changing behaviour. Bringing back the old names on the callee side would mean fighting the rename going on in other files. CallManager already calls sendRequestRoom with fromUser, fromDevice, receiveAll and timeStamp, so I still need to check that our parameter names match those. A test should confirm that the packet carries partnerId as its only peer and that accessHash goes through unchanged.